The registration and review screens are tested for reaching each page and clicking through, but nothing checks that a page's title or heading is laid out above its main content or buttons. A layout regression could overlap a title with the controls beneath it or put it below them, and the tests would still pass. We want the registration path, terms review and re-authentication tests to fail whenever a page's heading does not sit above the control that follows it.

In the registration path test today, the email-verification page is checked only for its resend button being on screen with getGlobalVisibleRect. The account-created page is only awaited and its take-me-home button clicked. The legacy terms page has its checkbox ticked and its submit button clicked. None of these checks relate one view's position to another's, so a constraint or ordering mistake in those layouts goes unnoticed. The simplest check that holds in Robolectric is a vertical ordering one: the title's bottom must be at most the top of the next element. I use <= and not < so that views which touch still pass. The pairs are emailVerificationTitle against emailVerificationResendEmail, accountCreatedTitle against accountCreatedTakeMeHomeCta, and loginTermsTitle against loginTermsPolicyList.

Comparing bottom and top probably only makes sense when both views share a parent, since those values are relative to the parent. I should confirm that for each pair, or else switch to screen coordinates. Each assertion has to run after the page has been awaited, so that layout has happened. For the account-created page, awaiting the title gives me the view to compare directly. The same kind of check belongs in the terms review and re-auth tests, comparing the recycler with the bottom bar and the confirm text with the password field, so every screen these tests cover gets its layout order pinned down.